Right now the volume buttons do nothing while the bingo activity is in front. The activity's key handler consumes every key press. Players should be able to change the volume with the hardware keys while they play. Back should still be handled entirely by the game.

PocketBingo's onKeyDown ends by returning true unconditionally. Every key event is therefore reported as consumed, and nothing ever reaches Activity's default handling. That default handling is what adjusts the stream volume for the volume keys. The cause is the blanket return, not any specific branch above it. I could add explicit cases for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, but that would fix only two keys and leave every other unhandled key swallowed. Instead I'll keep Back consumed, since the game manages its own navigation there, and delegate everything else to super.onKeyDown. The earlier branches in the method probably still do their own work first, and I should check that none of them rely on the final true for keys other than Back.

The test pins down the user-visible contract. It dispatches ACTION_DOWN for volume up and volume down on the rooms screen and asserts that dispatchKeyEvent returns false, meaning the activity did not claim the keys and the system can act on them.